The hooks that TileBoard overrides from GameCanvas are named onSelect, onCancel and onEnter. None of them handles menu selection or cancellation. They run loading steps, start a new game on a level, and resume a saved game. Rename them to say what they actually do, so readers stop misreading the control flow.

Right now GameCanvas declares three empty hooks: onSelect(int mode), onCancel(int mode) and onEnter(). TileBoard overrides each one. onSelect switches on an index, returning for 0 and doing per-step work from 1 on. The loop in GameCanvas calls it once per step with selectedRow - 2 while selectedRow is still at or below maxSteps + 1, and setMaxSteps fixes maxSteps at 6. onCancel(level) clears popups, resets timers and streak, and sets up a level; its own javadoc already calls it the start of a new game. onEnter sets running and calls loadGame. In the -3 branch, onCancel runs when mode is 8 and onEnter runs otherwise. The names hide all of this.

I'll rename them to loadStep(step), startGame(level) and continueGame(). I'm changing only names, parameters and comments. Adding wrapper methods beside the old names would leave the confusing API in place. The base-class declarations, the call sites in the loading loop and the -3 branch, and the two comments that mention onSelect all need to change together. If they don't, TileBoard's methods silently stop overriding. Since behaviour should not change at all, a test only needs to check that loading still runs its steps and that both paths of the -3 branch still fire.